Saving a sketch can fail without anyone knowing. If the target file can't be opened, for example because a plain file sits where the Sketchpad folder should be, or if the bitmap doesn't compress, the save routine quietly prints a stack trace. The sketch screen then sends an image that was never written. A failed save should be reported to the caller so nothing is sent.

Right now saveBitmapToSDCard catches every IOException, whether from opening the FileOutputStream, flushing or closing, and only prints it. It also ignores the boolean that Bitmap.compress returns, so a failed compress counts as success. The method returns normally either way, and the caller can't tell that no file exists. I want the method to declare throws IOException and let those failures through. I also want it to throw its own IOException when compress returns false. I'll open the stream before the try block, since a failure to open should propagate directly, and close it in finally. That removes the null-check dance and the nested try around close. The null bitmap or null path early return stays silent, as before.

Every caller now has to handle the exception. The sketch send path in particular should probably stay on screen instead of finishing, and that needs a look. The test should place a regular file where the Sketchpad folder goes, press send, and check that the activity doesn't finish. Then it should delete that file and check that sending works.